The stub list views over long arrays, including class c_2, extend an opaque superclass kotlin.collections.c_2 and override an unclear method b() that should be the list's size. They should extend kotlin.collections.AbstractList and override getSize(). Then the view's shape is readable, and the size override lines up with the "int getSize()" text in its own log message.

Right now c_2 extends kotlin.collections.c_2 and overrides a method called b(). Both its log message and its RuntimeException say "Missing method in kotlin.collections.unsigned.UArraysKt___UArraysJvmKt$asList$2: int getSize()". So b() is really the list's size accessor under a name that means nothing, and the superclass name c_2 doesn't show that this is an AbstractList. I'm changing the superclass to kotlin.collections.AbstractList and renaming the override to getSize(). I'm not just adding a comment on b(), because @Override only compiles if AbstractList actually declares or inherits getSize(). That is probably true, since the sibling views now override it too, but I still need to check it. The body stays the same: log SEVERE to "[R8]", then throw.

The same change covers the byte, short and int views (d_2, e_2, b_2) and the ArrayViewList-based classes. Every other override in c_2 also has to match the names AbstractList declares, so those need a look. A test should pin down that getSize() still logs the same message and throws RuntimeException, and that construction still fails after super() has run.